In the screen tests, the checks on the detail card that opens when you tap a referee or an athlete are copied out by hand. Each one is four separate assertions against the same four text fields: name, region, city and band. The athlete card reuses the referee layout, so both tests repeat the same block. I want the card check expressed once and each test to state only its expected values. That keeps the tests short and keeps the two screens checked the same way.

Right now the athlete test clicks item 1 in the list and takes the latest dialog from ShadowDialog. It then asserts the text of nomeArbitro, regioneArbitro, cittaArbitro and fasciaArbitro against "Luca Leone", "Como Nuoto", "22/09/1998" and "Centrovasca". The referee test does the same with "Stefano Colombo", "Lombardia", "Milano" and "Nazionale A1". The ids are the same because the athlete dialog reuses the referee card layout, with the club in the region slot, the birth date in the city slot and the role in the band slot. The duplication exists only because nobody pulled the check out.

I'll add a private static helper next to the existing testo(Dialog, int). It takes the dialog and the four expected strings, in the same order the cards list them, and asserts each one through testo. I considered a helper that takes the list and the position and does the click itself. I'm not doing that, because the athlete test goes on to check the image in imgsq_casa and to click button_arbitri on the same dialog, so it needs the Dialog afterwards. Keeping the helper to just the card text fits both callers. The referee test doesn't use its dialog again, so I can pass ShadowDialog.getLatestDialog() inline and drop the local variable.

Order matters here. Each call keeps the same expected-then-actual order and the same field-to-value pairing, so a failure still points at a specific field. The image check and the close-button check in the athlete test stay as they are. No production code changes; the tests should cover exactly what they did before.